A shoppable player's "is shopping open" answer comes from a separate scoped flag, ShoppingState, kept in sync by hand. This duplicates what the overlay already knows and can drift from it. For example, it keeps its last value when the overlay's state changes without onOpenChanged firing. The answer should come straight from the overlay, and the redundant per-scope state should go away.

Right now BaseShoppableVideoPlayerFragment lazily injects ShoppingState from the player scope. Inside shoppingOverlay.onOpenChanged it copies isOpen into that object, and isShoppingOpen() returns shoppingState.isOpen. So the answer is a cached copy that is only correct if every open/close goes through that callback. It also defaults to false independently of the real view. The overlay is already the source of truth, so I'll have isShoppingOpen() read shoppingOverlay.isVisible and drop the injected state, the assignment in the callback, and the lazyInject and ShoppingState imports. The callback still forwards to onShoppingOpen/onShoppingClosed unchanged.

ShoppingState then has no purpose. I'll delete the class and leave getShoppingFeatureScopedModule() returning an empty Module, which keeps callers that register it working. Any other code that resolves ShoppingState from the scope would break, so I need to search for it. I should also check that overlay visibility flips exactly when open/close does, including during any animation. A test should open and close the overlay and assert that isShoppingOpen() tracks it each time, and that it reports false before anything opens.